Every screen that shows a WunderAlert uses a different set of parameter names for the same things: visibility, text, buttons and dismissal. We want one consistent naming across all call sites, including the helmet check dialog, so the alert is predictable to use and to test.

HelmetCheckDialog calls WunderAlert with isAlertVisible, description, onConfirmButtonClicked, isDismissButtonEnabled and onDismissButtonClicked. Other screens use dialogOpened, show, showAlertDialog, text or dialogText for the same ideas. I am settling on openDialog for the visibility state, title and message for the text, confirmButtonText and confirmButtonOnClick for confirm, dismissButtonText and dismissButtonOnClick for dismiss, and buttons for custom button content. TrackingAlert already uses openDialog, so that becomes the shared name. In this dialog I drop isDismissButtonEnabled. Passing dismissButtonText and dismissButtonOnClick should be enough to show the cancel button, but I still need to check that WunderAlert works this way.

The remembered lambdas stay as they are. Confirm calls onEndRide first and hides the alert afterward, so if onEndRide throws, the alert stays open. ChangeBaseUrlFragment, MapNavigationButtons, MainActivity and TrackingAlert all need the same renames. A Robolectric test should check three things: the title is not there while the state is closed, the title and message appear once it is opened, and tapping the confirm text runs the action once.